The crash reporter never learns who the nurse is. Even after someone has logged in, every crash report shows "未登录用户" ("not logged-in user"), because at startup the app looks for the saved phone number in the wrong place. Crash reports should carry the logged-in phone number so that crashes can be traced to the user they happened to.

In EhuOnlineApp.onCreate, the user id for CrashReport is read from the shared preferences named "Xita", with "未登录用户" as the default. The login data (phone, pwd, AutoLogin, isFirstIn) is kept in preferences named "EHonline", as the new test helper's prefs() also assumes. "Xita" is probably never written, so the lookup always falls back to the default. The fix is to read the "phone" key from "EHonline". I'd rather name the right file than add a second copy of the phone under "Xita" at login, because that copy could drift out of step. I should still check whether "Xita" is read or written anywhere else.

In StartTest I'll add a case that calls the application's onCreate with no saved phone and expects CrashReport.getUserId() to return "未登录用户". It then commits "13800000001" as "phone" in "EHonline", runs onCreate again, and expects that number back. This checks both the default and the correct file name. It relies on CrashReport keeping the user id locally and tolerating a second init under Robolectric, which still needs a look.